The protection tracking manager leaks: each responder-status refresh and each group-membership request leaves its observer in the shared composite for good, so the composite keeps growing for as long as the app runs. Finished requests should drop out of the composite while pending ones stay held with the others. The manager should also keep the most recent security rules response it receives so it can be reused later.

Right now refreshMyAlertRulesResponderStatus and sendSetGroupMembershipRequests subscribe a SimpleSingleObserver and then add it to compositeDisposable. Nothing ever takes it out, so every finished request stays referenced. The comment says the composite exists to hold pending requests, and holding finished ones is the cause of the growth. I am not going to clear the whole composite on each call, because that would cancel other in-flight requests. Instead each observer takes itself out when its own Single finishes. I add the observer first and then subscribe through doFinally, which calls compositeDisposable.delete(observer). The order matters: if the Single finishes synchronously, the delete still runs after the add. I use delete, not remove, because the observer is already done and does not need disposing again. doFinally also fires when the composite is disposed, which should be harmless.

In onNewMySecurityRulesResp3 I store the message in lastMsgGetMySecurityRulesResp3. I still need to check that this field is declared in the object with a nullable MsgGetMySecurityRulesResp3 type. A test should check that the composite's size returns to its earlier value after a request succeeds or fails, and that a cached message is stored.